The Compose lambda classes, including ExecutorViewContent, return a unit value through an unclear reference, y9.p_2.a, where they should return Kotlin's own unit singleton. This makes the code hard to read. It also ties every callback to a helper whose meaning is not evident. Every Function0/1/2 implementation should return kotlin.Unit.INSTANCE directly, so that the return value means exactly what callers expect.

In ExecutorViewContent.invoke, both switch branches return y9.p_2.a in two places. One is the early exit after skipToGroupEnd when the composer is skipping. The other is at the end, after the AndroidView-style call through androidx.compose.ui.viewinterop.a_2.b. The callers are Kotlin Function2 consumers that ignore the value or compare it with Unit. Returning an opaque field works only if that field really holds Unit, and nothing here makes that plain. I am replacing each of these returns with kotlin.Unit.INSTANCE. This keeps the Object return type and leaves the rest of invoke as it is, including the endReplaceGroup pairing and the remembered factory. I am not caching Unit in a local. Some sibling classes such as SettingsButtonContent already do that, but a direct return is clearer in a method with four exits.

The same substitution has to happen in every other callback class that returns y9.p_2.a, such as the state actions and the content lambdas. There are also classes that hold it in a local, like BooleanStateAction. After that I should search for any remaining uses so the helper is probably no longer referenced. A test should check that invoke returns exactly kotlin.Unit.INSTANCE on both the skipping path and the normal path of each branch.